Several recycler adapters build their "load more" footer by creating a full-width, wrap-height layout-params object, storing it in a local variable used only once, and then applying it. That one-off local adds noise. The footer setup should read as a single direct statement, with unchanged behaviour.

In FindPeopleAdapter's onCreateViewHolder, the footer branch inflates load_more_data with a null parent. The existing comment explains that this drops the XML root params. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, keeps it in layoutParams, and passes that to setLayoutParams before wrapping the view in a FootViewHolder. The variable is never read again, so I'll build the params inline in the setLayoutParams call. Nothing else changes: the same object type, the same dimensions, and the same holder.

I'm not changing the inflate call to pass parent with attachToRoot false, which the comment hints at. That would change which params class the footer ends up with, and it is a behavioural change, not a tidy-up. The same inlining applies to GroupAddAdapter, CompanySearchAdapter, CompanyMemberListAdapter, CompanySetManagerAdapter, and the addContentView call in WebFragment. A test would only need to confirm that the footer still gets full-width, wrap-height params.